The anthology reader screen's binding class is out of step with its base binding. It uses names for the menu icon view and the stored click listener that the base class probably no longer declares, and it imports a drawer type that probably no longer matches the layout's drawer. The class probably fails to build, which leaves the reader screen unusable. It should line up again with the base binding and the real drawer widget, so that every tappable view still receives the screen's click listener.

Right now AnthologyReaderBinding stores the listener from setClickListener in a field called clickHandler and marks dirty bit 8. In executeBindings, when the mask 24 (8 or 16) is set, it applies that listener, null included, to a fixed set of children: centerRenew, the included reloadLayout, menuButton, extraButton, subtitleView, footerText, footerIcon and others. It also imports DrawerLayout from the app's own slideview package. The fields it relies on probably live in MainBinding, and the names there are probably now menuIcon and clickListener, with the drawer declared as the androidx DrawerLayout. So this subclass refers to names that probably no longer resolve.

I'll fix this by matching the subclass to the base class, not the other way round. Related bindings, such as the search bar and detail screens, are being realigned to their base fields in the same way, so renaming base fields back would break those. I'll switch the import to androidx.drawerlayout.widget.DrawerLayout, clear the tag of menuIcon in the constructor in place of extraButton, and write and read clickListener. The dirty-flag logic stays as it is: setting the field before the synchronized OR still guarantees the next pass reads the new value. I still need to check that the layout's drawer element is the androidx class, or the cast in the constructor fails at runtime.

A test should call setClickListener and then executePendingBindings, and check that menuIcon and the other tagged views, plus the reload layout, hold that listener. A second call with null should clear it. Calling invalidateAll alone should also reapply the listener through bit 16.